Tests across the suite look up rows in the fake server's store by hand. Some loop over a table's list, others run a stream filter. The code is wordy and each file does it a little differently. I want a single concise way to fetch matching rows, so test assertions read cleanly.

In the evaluation test, after submitting a rating, I loop over every row in the "evaluations" list. Each row with userId 1 overwrites `mine`, so I end up with the last matching row. Other tests do the same thing in their own ways: HomeMatchTest returns the first match, PostTest and PublishTest use streams, and BoardTest digs out post 22. I am giving the store `find(table, predicate)` to return all matches and `first(table, predicate)` to return the first match, and I am switching the store callers over to them, with BoardTest using `Launch.row` instead.

Here I still want the last match, not the first, so I call `find` and take the final element of the result. That keeps the old behaviour as long as `find` keeps the list order. I need to check that it does. If nothing matches, the old code failed on a null `mine`. The new code fails on an index of -1 instead, and either way the test fails. I need to add the `List` import. The assertions on star 7 and tagId "3" stay the same.